The payment screen misbehaves in several ways. When the card list reuses a row, it keeps showing the previous card, so tapping delete can act on the wrong entry. Typing an expiry without a slash, such as "12", crashes instead of showing "Enter valid date". On the add-card screen this is the same. Submitting a charge freezes the screen until the gateway answers, and if the call fails, nothing tells the user. The screen should stay responsive, report a failed charge with the usual "Something went wrong" message, and never move on after a failure.

In the card adapter's getView, all the binding sits inside the convertView == null branch. A recycled row therefore keeps its old title, icon and click listeners, so a row first built for the default card and reused for another card still shows and acts on the first card. Expiry parsing splits on "/" and reads index 1 without checking length, so "12" throws. The charge calls PaymentTask.execute(...).get(), which blocks the main thread until the request returns. Its catch block drops any failure without a word to the user.

My plan is to move the inflate-only part under the null check and bind every time. I also set the delete icon explicitly for non-default cards, because otherwise a recycled default row keeps its card icon. For the expiry, I use a year of "0" when there is no slash, so the existing date check refuses it with "Enter valid date" and I need no separate branch. This applies to both the payment and add-card screens. I drop the .get() so the task runs in the background, and the failure path shows the app's error toast. The state check should test for the spinner's "Select" placeholder rather than an empty string, since the spinner probably never yields an empty string.

In the tests, I need the deletion test to build row 0 and pass it as convertView for position 1. It should assert the title reads "Mastercard card ending with 4444" before clicking delete, which proves rebinding. The validation test gets "12" as an expiry that must produce "Enter valid date", and it must show that no activity was started. The add-card test gets the same expiry case.

For the silent gateway, I point payment.gateway.url at a local ServerSocket that accepts the connection and sleeps 3000 ms before setting a flag. Right after the click, the flag must still be false, which shows that the click did not wait on the server. After that, the test awaits the "Something went wrong" toast and checks that nothing was started. The code probably reads that property already, but I should confirm it. Whether the toast appears because of a timeout or because the socket closes depends on the task's connection settings, which I still need to check.